The brands list screen gives no visible feedback when loading brands fails, so the user sees nothing. When a load fails, it should show a short toast with the error message. If that message is missing or empty, it should show the default error text.

BrandsFragment observes the filtered brands and the filter callback, but nothing in it reacts to viewModel.errorMessage. The toast for this case is probably handled through the shared LambdaAdapter dispatcher under a numeric case. That case goes away along with the other per-fragment cases being moved out, so the fragment has to observe the error itself. I'm wiring the observer directly in onViewCreated with viewLifecycleOwner, next to the other observers. This keeps the behaviour readable and tied to the view's lifecycle, with no opaque index lookup.

The edge cases are a null text and an empty text. Both must fall back to R.string.error_default_title, which is why there's both an ifEmpty and an elvis. I use requireContext() because the observer only fires while the view is alive. A test should check that a message shows as given, and that null or "" shows the default title. It also needs a look whether re-emission on configuration change repeats the toast.